The ads facade has fallen out of step with the rest of the ad layer. The show controllers and the warm-start helper now read the spam, frequency and offline settings from the shared app config, and the native presenter looks up the floor loader and per-unit native cache. The facade, though, still exposes the older config objects and its own ad-id type. It also resolves ad units through unchecked casts. Checking whether an ad is ready and preloading one should use the same ad-id list, settings and native cache as everything else, so that preloaded ads can actually be found and shown.

Right now AdsFacade holds an AdLoaderSettings, an AdRequestConfig defaulting to AdRequestConfig.DEFAULT, and a FrequencyLimit as statsTracker. isAdReady and loadAd take an rk_2 id. They call AdLoader.resolveAdUnit and cast its result: second to String for the unit id, and in loadAd third to List<String> for the NativeAdManager. Both then go through AdLoader.loaders and AdLoader.defaultLoader(). Meanwhile the interstitial and native controllers take a SpamConfig and read AdsFacade.statsTracker.enable and clickThreshold. AdPresenter looks in AdLoader.getFloorNative() and AdLoader.nativeAdCache. The facade's field types no longer match what its callers read. Its lookups also point at a different cache name than the presenter uses.

I'll retype the three fields to OfflinePreventionConfig, SpamConfig and IvtConfig from app.config, with adLoaderState starting as SpamConfig() and statsTracker as IvtConfig(). Whether SpamConfig() carries the same defaults the old DEFAULT constant did still needs a look. The ad id becomes AdIdList, which the warm-start helper and the native request type already use. Unit resolution moves to AdLoader.buildAdUnitIds, whose first element is the cache key and second the list handed to NativeAdManager. That removes the casts entirely. I prefer that over keeping resolveAdUnit and re-casting, because a typed pair can't silently disagree about which slot holds the id. Both methods must use the same key. Otherwise loadAd could fill one entry while isAdReady probes another.

Behaviour otherwise stays as it is. isAdReady returns true if the floor loader is loading, or else if this unit's cached loader is loading; if neither is, it returns false. loadAd builds and preloads a manager only when nothing is cached under the id, then stores it with putIfAbsent. It preloads the floor loader on every call, and does nothing if getFloorNative() is null. Since AdPresenter scans nativeAdCache.values for a ready manager, whatever loadAd stores now becomes showable through the presenter once it is ready.

Other call sites of isAdReady and loadAd that still pass rk_2 probably need updating. So does anything reading the old field types off AdsFacade. Tests should pin down several things. isAdReady is true when only the floor loader is loading and true when only the unit's cached loader is loading, and false otherwise. Repeated loadAd calls for the same AdIdList create one manager but preload the floor loader each time. The entry loadAd writes sits under the same key isAdReady reads and is visible in nativeAdCache.